Lambdas in this codebase return their Unit result through an alias, `R8.n_2.a`, whose name says nothing, rather than the standard `kotlin.Unit.INSTANCE`. This makes every return site hard to read and search. Every return site should use the standard Unit singleton so that intent is clear everywhere.

In ComposableLambda, every branch of the switch calls a chart or layout composable: RepetitionsChart, RepetitionsEntryChart, or `r4_2.l` in the default case. Each branch then returns `R8.n_2.a`. The same alias shows up across many other lambda classes, a coroutine `invokeSuspend` call and a Room-style callable. One of those sites already declares the local as `kotlin.Unit` but still assigns the alias. As far as I can tell, `R8.n_2.a` probably resolves to the same Unit object, but its name gives no hint of that. I want every site to refer to `kotlin.Unit.INSTANCE` directly.

I could keep a local alias or add a wrapper. That would only move the unclear name somewhere else. A plain, fully qualified replacement matches how the other call sites spell it. Files that import `R8.n_2` need that import switched to `kotlin.Unit`.

I am keeping the composable calls and the `flags | 1` argument exactly as they are. I still need to check whether anything else depends on `R8.n_2`. A test could invoke each case of ComposableLambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.